The every-two-weeks frequency misbehaves in two ways. It reports a match for dates before the start date whenever the day difference is a negative multiple of 14, so recurrences appear in the past. Loading days from a stored bitmask also re-adds days that are already set. Both should be fixed so results stay consistent.

The match check computes a day difference from the start and treats any value where days modulo twice FrequencyConstants.DAYS_IN_A_WEEK is zero as a hit. A negative multiple of 14 also gives zero, so dates before the start match. I want to require days to be zero or more as well. Zero stays a match, so the start date itself still counts. Using an absolute value would be the wrong fix, because it would keep matching past dates. A test should check the start date, the start plus 14, the start minus 14, and the start plus 7.

The bitmask loader walks bits 0 through 30 and calls AddDay(i + 1) for each set bit. The comment says days are added to the existing list rather than replacing it, so loading an overlapping mask probably adds duplicate days. I'm skipping any bit already set in GetFrequencyValue(). That assumes GetFrequencyValue() reflects the current list as the same bit layout, which I still need to confirm. A test should load the same mask twice and check that the set of days is unchanged.